The question list screen no longer compiles against the classes it depends on. The control view model, the question model, the list adapter, the generated navigation directions and the simulation view model factory have all changed their public shape. The fragment still uses the old property assignments, named constructor arguments, old directions class and a three-argument factory. I need the list screen brought in line with those APIs so the app builds again. It should keep behaving as before: tapping a question opens it in the current mode, and advanced lists show their two section headers once.

Right now, onItemClick assigns controlViewModel.questionNumber directly and then calls navigateToQuestion. That method builds its action from QuestionListFragmentDirections and casts it to ActionToQuestion to set the mode. The questions observer builds the reading and logic headers with named arguments (isHeader = true, title = ...) and relies on QuestionModel's defaults for everything else. It hands the list over through questionListAdapter.items, and the feedbackVisible observer writes questionListAdapter.showResults. The simulation branch builds SimulationViewModelFactory with three arguments. None of these forms match the collaborators any more.

The collaborators now expose a Java-style surface. SimulationViewModel, for example, is a Java class using setValue and getValue. The sibling QuestionFragment and SimulationFragment call sites already pass the factory a fourth argument of null. So I switch the fragment to the setter methods: setQuestionNumber, setItems and setShowResults. I use QuestionListDirections.actionToQuestion with the QuestionListToQuestionAction cast for setMode, and pass null as the fourth factory argument like the other call sites. I'd rather match the existing APIs than add Kotlin-friendly shims back onto those classes, because the other screens are already being adapted the same way.

The header models are the delicate part. Without named or default arguments, I have to pass every constructor value by position. That means zeros, a null, false for the first flag, true for the header flag, the title string, and a LearnState, for which I pick LEARNING. This needs an import of LearnState. The `contains` checks that stop duplicate headers depend on QuestionModel equality. Because I build the headers from the same constants and the same string every time, a redelivered list should still compare equal and the headers should not be inserted twice. I should still check that the positional order really matches isHeader and title. A wrong slot would compile if the types line up and quietly break the headers. The insert index of questionCount/2 + 1 for the logic header and the unchecked cast to MutableList stay as they are.

A test should pin down four things. First, clicking position n sets question number n on the view model and navigates with the current mode. Second, in Advance or Beginner mode, the list gets exactly one reading header at the top and one logic header at questionCount/2 + 1, even when the same list is delivered twice. Third, toggling feedbackVisible reaches the adapter's show-results state. Fourth, the simulation branch still resolves its shared view model from the grandparent fragment's store.